The recent-files list binder no longer matches the rest of the list code. It casts rows to a holder type the adapters no longer use, and it reads a list-type property the adapter no longer has. Java callers also cannot set its data model as a plain field. Recent-file rows should bind again, with the bookmark and merge styling chosen by list type.

Right now RecentFileBinder casts each holder to RecentFileListAdapter.DataViewHolder and picks row styling with a `when` on `h.listType`. The row holders are being moved to one shared ImageViewHolder, and FileListBinder already casts to it. So this binder has to cast to the same class, or every bind hits the cast and fails. The adapter also keeps the list type it was built with in `sortKey`, so the `when` should switch on `h.sortKey`. The branches stay as they are: "bookmark" shows the bookmark icon, any unknown type keeps the defaults, and "merge" still overrides the keyword set earlier.

I'm marking `dataModel` with @JvmField so Java code can assign the field directly, the same way ViewerActivity exposes its fields. The `!!` on dataModel still runs before the try, so an unset model throws outside the catches. I'm not changing that here. A test should bind a row under the "bookmark" type and check the icon becomes visible. It should also bind under an unknown type and check the defaults stay.